Clean up redundant code across the data-access helpers. Remove casts that add nothing, such as casting the result of `getString` to `String`. Also remove temporaries that are assigned and then returned or used at once. The goal is readability and fewer compiler and IDE warnings, with no change in behaviour.

In `ScanDBUtil`, two loops that read key values from a `QueryResult` write `(String)result.getString(1)`. Since `getString` already returns a `String`, the cast does nothing and only produces a redundant-cast warning. I plan to drop it in both places: the loop that builds `PKValue` objects and the one that skips null keys. Both loops, and the null check on `pk`, stay as they are. Because the value and its type are unchanged, the only edge case, a null key, behaves exactly as before.

The same cleanup applies in the related classes. That means redundant casts in `SQLExecutor`, `DatastoreUtilCommands` and `SOADefinition`, and single-use locals folded into `return` statements or direct assignments in `SQLExecutor`, `PartitionHelper` and `LeaseHelper`. I am not turning raw `List`s into generic ones, since that would widen the change beyond pure cleanup. The existing tests should still pass unchanged; no new behaviour needs pinning.